The home page test for another user's profile checks only that the friend buttons are laid out correctly. It never checks that the private-message button works. Extend the friend's-page test so that, logged in as wangfang and viewing 李明's page, tapping the private-message button opens the compose screen. That screen should be titled for 李明 and have no face picker. Sending a message should show the success toast, close the screen, and store the message from user 2 to user 1. This guards the main way friends reach each other.

Right now `friendsPage` logs in as wangfang and opens a friend's home page the way the friend list does. It then asserts that the friend function layout is visible, the add-friend button is gone and manage-friend is visible. After that it stops. The button with id `private_info` is never pressed, so a broken hand-off to the message screen, a wrong recipient, or a failed save would all pass unnoticed.

I want to continue the same test instead of writing a new one. The page is already open as the right user, and the flow naturally starts there. I click `private_info` and use `Host.follow(page)` to get the started `SendMessageActivity`. The title should read "给李明发私信", which proves the recipient name came through from the profile. The `face` view should be GONE in this mode. I type into the `msg` EditText and click `send_bt`. Sending probably goes through a background request, so I wait with `Host.waitFor` until the activity is finishing rather than asserting right away. Then I check the latest toast with Robolectric's `ShadowToast`.

The strongest assertion is on stored data. I look up the row in `privatemsgs` through `Store.find` by its content and check that `fromid` is "2" and `toid` is "1". That pins down the direction of the message, which is the easiest thing to get backwards. I assume from the title that 李明 is id 1 and wangfang is id 2, but I should confirm that against the seed data. The new imports are needed: EditText, SendMessageActivity, Store and ShadowToast. I'll also update the test's doc comment to mention the button.